The comments in the tab click listeners refer to Q(), S() and a_5.b(). Those names match nothing in the code, so a reader cannot check the scrolling rules against them. The comments should name what the code actually calls, so the scroll-back and scroll-forward behaviour is clear.

In TabScrollListener's click handler, the code reads the first and last visible positions from activity.linearLayoutManager into index and last. If the clicked position equals index or index + 1, it smooth-scrolls categoryRecyclerView back to position - 1, but only when position is not 0. If position equals last or last - 1, it scrolls forward to position + 1. It then stores selectedIndex and calls notifyDataSetChanged() on the holder. The logic is fine. The problem is that the comments describe it with Q(), S() and a_5.b(), and it is unclear what those refer to. I am rewording them to say "first visible item", "last visible item" and notifyDataSetChanged(), which are what the calls actually are. I am not renaming the index and last variables, because the comment only needs to match what is already there.

TabClickListener and TabSelectListener have the same block with the same stale wording, so they get the same fix. The comments should still stay accurate about ordering. Here, selectedIndex is assigned right before notifyDataSetChanged(). Nothing in the behaviour changes, so no test is needed. I will still search the project for any other comments that mention Q(), S() or a_5.b().